The exercise timer fragment and its sibling pause fragments call the fragment framework and the GIF view through short names like F(), Z(), T(), i() and h(), and override lifecycle methods named U0, b1 and c1. Nobody can tell what these do, and against the standard fragment API the lifecycle hooks probably never fire, so the GIF may keep playing and the timer may not pause when the screen goes to the background. The code should use the standard fragment, transaction and lifecycle names, with the same behaviour for pausing, resuming, voice prompts and moving to the pause screen.

Today the timer fragment gets its context from F(), its resources from Z(), and its fragment manager from T(), then opens a transaction with o(), replaces content with n() and finishes with f(). The GIF is stopped with i() and started with h(). Three overrides, U0, b1 and c1, carry the lifecycle logic: U0 stops the GIF and sets paused, b1 starts the GIF, and c1 stops it. What these names mean is unclear from the code, but their use makes it fairly plain. The context goes into intents, preferences, SpeechHelper.init and AlertSound.playAlert. Resources supply strings. The manager builds a transaction that swaps a fragment into R.id.content_main.

The real problem is that nothing here says what it is. Worse, if the build uses the regular fragment library, methods called U0, b1 and c1 are not lifecycle callbacks. Either they fail to compile as overrides or the framework never calls them. Then the GIF is not stopped on pause or stop, and paused is not set when the user leaves the screen. So I am mapping each name to its standard meaning. U0 becomes onPause, because it sets paused and stops the GIF. b1 becomes onStart, because it starts the GIF. c1 becomes onStop. I am keeping the bodies as they are. In particular I am not adding an onResume that restarts the GIF, because that would change behaviour, not just naming.

For replaceFragment I am using getParentFragmentManager().beginTransaction(), then replace, then commit. The call is made on the fragment itself, so the parent manager is the closest match. Going through getActivity() to the support fragment manager would be a guess about the hosting structure. I am keeping plain commit rather than switching to commitNow or commitAllowingStateLoss so the timing and state-loss behaviour stay the same. For context I am using getContext(), not requireContext(). That matches the lenient call and keeps this task to naming rather than adding new failure points. For strings I am using getResources().getString.

There is one edge case I want to keep in mind. onTimerFinished and the arrow handlers run from countdown callbacks and clicks. If the fragment has already been detached, getContext() returns null and getResources() throws. The paused and leaving flags are meant to cancel the countdown on its next tick, and I am leaving that logic alone here. Whether the helper calls fail gracefully on a null context still needs a look. The GIF view class has to expose stopAnimation and startAnimation under exactly those names. I need to check that view, or rename its methods at the same time.

The same naming cleanup is needed in the other exercise fragments. ExercisePauseFourFragment, ExercisePauseThreeFragment2 and ExercisePauseTwoFragment2 all use F(), Z(), i() and h(), and they launch DetailActCls through T1. That becomes startActivity. Any remaining fragments with the same pattern should change together so the project builds against one consistent API.

A test should drive the fragment through its lifecycle with a fragment scenario. Moving to STARTED should start the GIF animation. Moving back to CREATED should stop it, and after onPause, paused should be true. Tapping the pause button should stop the animation, and with voz enabled it should speak the sn_pause string. Finishing the timer should put an ExercisePauseFragmentH into content_main, and the right arrow should put an ExercisePauseFragmentH there too. The Info button should fire an intent for DetailActCls carrying the titulo, desc and gif extras.